The project navigation tree shows only the project and its process. The project's imported WSDL files are missing, and the tree does not react to the mouse: double-clicking a node does nothing, and right-clicking the project node gives no menu. Users have no way to reach a WSDL file or the process from the navigator. Each imported WSDL file should appear under the project, labelled by its file name. Double-clicking it, or the process, should open it in the editor area. The project node should offer its context menu on the platform's usual popup gesture.

Today the pane builds a root node for the project and adds a single process node under it. It then sets the labels and puts the tree in the viewport. The class already implements MouseListener, but mouseClicked, mousePressed and mouseReleased are all empty. The tree is a static picture. Nothing in it leads to the WSDL documents the project imports, even though the project keeps a list of them through getImportedWSDLs().

While building the tree I will walk that list and add one IconNode per ImportedWSDL under the root. Each node is labelled with new File(wsdl.getUri()).getName(), so the user sees a file name and not a path. A click tells me a node, not a WSDL, so I keep a HashMap keyed by the node object with the ImportedWSDL as value. Its name, wsdlToNode, reads backwards against what it holds; only the direction node to WSDL is used. I could put the ImportedWSDL into the node's user object and recognise it with instanceof. But the user object is what the tree renders as the label, so the map keeps the label a plain file name.

In mouseClicked I resolve the node with getPathForLocation and return unless the click count is exactly 2 and a path exists. A click on empty space gives a null path and is ignored, and so is a single click. The process node is matched by identity and handed to editPane.openProcess. In EditPane that method's body is empty for now, so the double-click only has a visible effect once it is filled in. A WSDL node is opened with editPane.openWSDL, using the project path, File.separator and the stored URI. This assumes the URI is relative to the project directory, which is worth checking. openWSDL throws, because building the WSDL view reads the file. I catch the exception and report its message with Print.showMessage as an error, not letting it escape the event thread.

For the context menu, isPopupTrigger is true on press on some platforms and on release on others. So both mousePressed and mouseReleased call one helper, which shows NavigationTreeRightMenu only when the node under the pointer is the root node. I set the menu's tree and treeNode fields and call jbInit before showing it. I still need to confirm that the menu class works with this pane as its tree. On the save side, EditPane now writes back open WSDL tabs, and WorkSpace calls that before writing the process and the project.

A test should check that the root gets one child per imported WSDL, labelled with the file name. It should check that a double-click on a WSDL node opens one tab, and a second double-click selects that same tab rather than adding another. A single click, or a click off any node, should change nothing. The popup menu should appear only for the root node, not for the process or WSDL nodes.